The shared factory returned by getInstance can hold no SSLContext. This is probably left behind when an earlier construction attempt failed partway. Every later call still hands back that broken instance instead of building a working one, so the app cannot recover without a restart.

Separately, when cipher whitelists or blacklists are applied to a socket, any protocols the caller set explicitly are overwritten with the defaults. Callers who configured protocols should keep them.

Both getInstance overloads use double-checked locking that only tests whether instance is null. If the singleton exists but its sslContext field is null, the check passes it straight back and no rebuild ever happens. I want the outer and inner checks to also treat a null sslContext as "needs building". That way a fresh SecureSocketFactory is built from the context passed on that call, in both the deprecated overload, which uses a null random, and the SecureRandom one, which uses the random passed. Resetting instance to null at the failure point would be an alternative, but I'm not sure where that failure happens, and checking the field directly covers every path. The comment about context and random only taking effect at build time needs rewording to match. A test should force an instance with a null sslContext and confirm the next getInstance returns a different object with a context.

In the socket-configuring path, the cipher branch calls SslUtil.setDefaultProtocols unconditionally. That clobbers protocols already chosen when needSetProtocols is true. I'll guard that call so defaults apply only when no explicit protocols were requested. I still need to confirm that the needSetProtocols branch actually runs and sets protocols on the same socket, and in what order relative to this one. A test should pin down that a socket configured with both custom protocols and a cipher whitelist keeps the custom protocols.